The test driver's answerPermissions tells a pending request is handled by clearing the last requested permission on the shadow activity. That depends on Robolectric clearing support we should not rely on. Answering must still mark a request done, so a second call reports nothing pending, without changing the shadow.

Today answerPermissions takes the top activity's last requested permission from its shadow. It grants or denies it on the application shadow and then calls clearLastRequestedPermission, so that a later call sees null and logs "no permission request pending". Mutating the shadow probably ties us to a Robolectric API or behaviour that does not suit the version we build against. It also erases the request that other checks might still want to read. So I leave the shadow alone and keep the request I last answered in a driver field. I treat a request as pending only if it is non-null and is not that same object.

I compare by reference, not by requestCode or permission list. That way, if the app asks again with the same code and permissions, the new PermissionsRequest still counts as pending. One field for the whole driver is enough. A request from another activity is a different object, so it is never mistaken for the answered one. I store the request before calling onRequestPermissionsResult. Then, if the callback triggers a fresh request, that request stays pending. A test should pin down three things: two answers in a row log "no permission request pending" on the second, a re-request after an answer is answered normally, and the grant or deny results still reach the activity.